Screens read drawable resource ids through a `Drawables` alias that only points at the `DrawableIds2` table. Having two names for the same table makes it unclear where ids really live. Remove the alias and have every screen refer to the id table by its real name, with no change to which icons are shown.

The `Drawables` typealias in the CompositionLocals file is just another name for `DrawableIds2`, which its comment calls the fullest of the id tables. In this lambda, the card-brand `when` maps ordinals 0 through 7 to the visa, mastercard, maestro, amex, jcb, diners, discover and verve icons. Ordinal 8 maps to the unknown-brand icon, and anything past 8 throws `NoWhenBranchMatchedException`. Every branch except the throwing `else` reads through the alias. Once the alias is gone, that code no longer compiles, so each reference has to name `DrawableIds2` directly. I'm leaving the ordinal mapping and the throwing `else` branch as they are.

This is a mechanical rename across many files: listing details, event screens, reviews, booking sheets, star rating bars and more. Any file still using `Drawables` breaks the build, so the compiler will point out any I miss. I should still search the project for the identifier afterward. Because a typealias resolves to the same class, the resource ids are unchanged. A test that renders each card brand and checks the resolved icon id would confirm nothing shifted.